The splash screen's check for pending social login results uses the bare numbers 80202 and 80001. The same codes are typed out again in the proxy activity and the social-login screen. If any copy drifts, Facebook or Google login results are silently never picked up. The codes should have one shared, named definition.

Right now the splash screen decides whether to continue booting by asking the model for an external delayed request under 80202 or 80001. These values only work because they happen to equal what the proxy activity starts with and what the social-login handlers read back. Comments elsewhere even warn that 80202 "must match", which shows how fragile the setup is. I'm moving these literals, along with 80505, 80404, the 12000–12100 Facebook SDK range and the 180009 Google-cancel error, into named fields on the existing Constants class. Every site except the Google-cancel log message in SplashScreen_AbstractSocial then references those fields: the proxy's onActivityResult and performProxyCall, AboutMeScreen and SplashScreen_AbstractSocial.

Behaviour should stay the same as long as each constant holds exactly the old value. The inclusive bounds on the Facebook range also have to stay inclusive. A test should check that each constant equals its previous literal. A second test should store a request under each login code and confirm the splash screen treats it as pending. I still need to look for any remaining raw uses of these numbers in files not yet touched, and to update the comments that quote the literals.